Our fragments and activities wire up SmartRefreshLayout's pull-to-refresh and load-more callbacks through the unclear `com.scwang.smartrefresh.layout.g.d_2` and `g.b_2` types, overriding methods named `a` and `b`. These are unreadable and don't match the library's documented listener API. We want every screen, HotEventFragment included, to use the library's public refresh and load-more listeners, with refresh and paging behaving exactly as they do now.

In HotEventFragment, setupRefresh registers an anonymous `d_2` whose `a` callback sets page to 1, re-enables load-more and reloads. It also registers a `b_2` whose `b` callback increments page and calls loadActivities. The imports come from the `g` package, and nobody reading this can tell which callback is refresh and which is load-more. The library's public `listener.OnRefreshListener` and `listener.OnLoadMoreListener` declare `onRefresh` and `onLoadMore` with the same `RefreshLayout` parameter. So I swap the imports and the anonymous class types and rename the overrides. The bodies stay untouched: page reset, setEnableLoadMore(true), page++ and loadActivities.

The same pattern appears in RouteListFragment, MoreMyTicketsFragment, TicketMessageFragment, BusinessForTheFragment, BusinessEventPostersFragment, FoodListActivity and probably other files. They should all move together so no references to the `g` types are left behind. A project-wide search for `layout.g.` would confirm that. Some files use fully qualified names, and I'll keep their style. A test should check that pulling to refresh reloads page 1 and replaces the list, and that load-more appends the next page. In other words, the right override has to be bound to each gesture.